Paying with a new card and choosing to keep it in MasterPass does not finish the card registration correctly. It should: the order goes through, the phone number is linked, and the card is stored under the name the user typed. There should also be an end-to-end test that exercises both SMS code steps.

Today the saved-card test handles the SMS step inline. It waits until `pinEnterKeyFL` exists and `WalletRoutes.lastSms` has a value, puts that code into `pin`, and clicks `btnPurchase`. That works for one code, but the new-card flow asks for two: one for the purchase and one for completing registration. If I reuse the same wait for the second step, it passes straight away on the old code, and it may grab a view that is no longer attached. So I'm moving the step into `WalletRun` and adding two conditions to the wait. The code screen's parent must be non-null, and the latest SMS must differ from a code passed in by the caller. The helper returns the code it typed, so the test can pass it back for the second step. The saved-card test then just calls it with null.

The real fixes live elsewhere. `MfsRunner` passes msisdn and cardId to `completeRegistration` in swapped order. `MasterPassHelper.reset()` also clears `masterPassToken`, but completeRegistration runs after the order is committed and reset, so reset must keep the token. The new test should check that exactly one order exists and that `MasterPassMsisdn` is stored. It should also check that the wallet card carries the typed name and the masked number.